Loading a bundled page-config asset from the app's "roc/" assets folder can return truncated or garbled JSON. The current code trusts `available()` and makes a single read. The full file contents should always be read before being decoded as UTF-8, so cached page configs parse reliably.

Right now `LocalCacheUtil` opens the asset under "roc/", sizes a byte array from `in.available()`, calls `read` once, and decodes that array as UTF-8. Neither call promises what this code assumes. `available()` is only an estimate and can be smaller than the file, or zero, for compressed assets. A single `read` may also return fewer bytes than requested. Either way the string can be cut short or padded with zero bytes, and `JSON` parsing of the page config then fails.

I'll keep `available()` only as a buffer-size hint, clamped to at least 1 so a zero estimate can't stall the loop. I'll read until -1 into a `ByteArrayOutputStream` and decode from its bytes instead of the raw buffer. The existing `IOException` catch and the `close` call stay. A test should cover an asset larger than what `available()` reports, and an empty asset, which should yield an empty string.